In the order manager list, the appointment time of an order row shows wrong or garbled on a phone. The start time should read "预约时间：" followed by the date and start time, and the end time should read " - " plus the end hour. When the row is narrow, the end time gets squeezed and wraps onto a second line. It should stay on one line. The code-search and verify-code success screens should also show the appointment as "date start — end".

Today the order manager test only checks the status text of the first row ("待服务") before it clicks the call button. Nothing pins down how the appointment start and end times render. That is probably why the formatting and wrapping problem went unnoticed. The fix to the time formatting and to the row layout lives in other files. I still need to look at how the row binds tv_startTime and tv_endTime, and at how the search and success screens build tv_appointTime. For this test, I assert the exact strings: the start time is "预约时间：" plus tomorrow's date plus " 13:00", and the end time is " - 14:00". The fixture data appears to be relative to today, so I build the expected date with LocalDate.now().plusDays(1) rather than hard-coding it.

Wrapping is the hard part. Under Robolectric's default graphics, text measurement is not realistic, so a getLineCount() check would pass no matter what. I therefore switch the test class to GraphicsMode NATIVE, so text is measured as it would be on a device. With that in place, asserting that tv_endTime has exactly one line really catches the squeeze. To keep the new assertions short, I pull the TextView lookup into a small text(row, id) helper and have status() reuse it. The sibling tests get matching tv_appointTime assertions with the em-dash form.